In GameSearchHistoryPresenter.showHistoryWords, the history row's visibility is set with bare integers 0 and 8, and a comment exists only to explain them. Readers should be able to see directly whether the view is shown or hidden, with no change in behaviour.

Right now showHistoryWords sets mView.visibility to 0 when mSearchHistoryList is non-empty and to 8 otherwise. A comment is needed just to say that these mean View.VISIBLE and View.GONE. The values are correct, but magic numbers are easy to misread, and someone could swap in 4 (INVISIBLE) without noticing. I'm using the named View constants, which have the same values, so runtime behaviour stays identical. The explanatory comment can then go. The note about clearing old chips before rebuilding stays, since it explains the removeAllViews call and not the numbers.

The same cleanup is being done in other screens, which replace numeric visibility and orientation arguments with View and RecyclerView constants, so this keeps the style consistent. I need to check that android.view.View is imported in this file. If it isn't, I have to add the import. No test should change: the empty and non-empty paths must still set GONE and VISIBLE. On the empty path, mPresenter.setHistoryShowing(false) must still be called.